The video player never gets a real decoder. Its media decoder factory does nothing, so loading a video opens no stream and nothing plays. Loading a video should ask the app's media selector for that video's stream and play it with media3. If the selector gives no stream, nothing should happen.

Today MediaDecoderFactory is an empty class that only holds a Context. It does not take part in the player's plugins, and nothing asks it for a decoder. I want it to be a PluginFactory that SMPFacade can find among its plugins. Given a vpid, it should get the MediaSelectorConfig from the core context and resolve the stream with PortraitVideoFragments.selectStream. The resulting ExoPlayerDecoder is built with the facade's Player.Listener, so media3 state changes reach the state machine.

Stream selection should not block the caller, so I run it on one shared single-thread executor kept in the companion. That executor is created once, not once per call. Only the result is posted back to the main looper, where ExoPlayer should be created and the facade's state is touched. Any failure in selection becomes a null answer through runCatching, so a missing stream and an error look the same to the caller.

The facade has to drop an answer that arrives after a newer load and release the decoder it was given. I probably want a test for that stale-answer path and for the null result.